The RSA encrypt and decrypt functions each spell out their own cipher transformation string. If someone changes one and not the other, text encrypted by one side silently stops decrypting on the other. Both should always use the same transformation, defined in one place.

Right now `VerifyAndroidRsaDecryptFunction.decrypt` calls `Cipher.getInstance("RSA/ECB/PKCS1Padding")`, and `VerifyAndroidRsaEncryptFunction.encrypt` repeats the same literal. Today they match, so round trips work. Nothing ties the two together, though. A change to padding or mode in one class would still compile and would only fail at runtime, when `doFinal` rejects the ciphertext or returns garbage. The fix is a single package-private `TRANSFORMATION` constant on the encrypt class, which both methods read.

I could instead put the constant in a new shared holder class, or pass it in as a parameter. Both seem heavier than needed for two classes. Keeping it on the encrypt side gives me one source of truth, and the decrypt side only needs a qualified reference. Both classes probably sit in the same package, but I still need to confirm that, because the constant is package-private.

Behaviour should not change at all. A test should round-trip a UTF-8 string through `encrypt` and `decrypt` with a matching key pair and check it comes back equal.